The view binding classes, such as PopupScenesBinding, refer to layout and id resources through separate R$layout and R$id imports instead of the normal nested R class. They should use the standard R.layout and R.id references so the sources build and read like ordinary Android code.

Right now PopupScenesBinding imports com.talberel.framecomponent.R$id and R$layout as if they were top-level classes. It inflates R$layout.popup_scenes and looks up R$id.rv_scenes inside the missingId block. In Java source, the nested classes of R are written R.layout and R.id. The dollar form is probably not what the compiler resolves from the generated R class, so these references are the cause. The clean fix is to import the module's single R class and qualify each resource as R.layout.popup_scenes and R.id.rv_scenes. Adding more per-subclass imports would not help.

The inflate and bind logic stays as it is, including the attachToParent handling and the missing-id break. The same rewrite is needed across the other bindings and fragments in every module that uses the dollar form. Each one should import its own module's R. A test should check that inflating popup_scenes yields a non-null rvScenes.